The check that compares the first sprite's property11 value against the canvas width casts the left side to long for no clear reason. This makes the condition harder to read and hints at an overflow concern that probably isn't real. Please tidy it up without changing behaviour.

Right now the condition casts ((MutableInteger)Variables.property11.get(Variables.firstSprite)).Value to long before comparing it with Indicators.getCanvasWidth(Canvas). If Value is an int, as MutableInteger suggests, the cast does nothing useful. Java's binary numeric promotion already widens int to long when the other side is long. If both sides are int, comparing two ints is exact and cannot overflow. Either way, dropping the cast leaves the result of the greater-than test unchanged. That matches the property10 check just below, which has no cast. I'm removing the cast instead of also casting getCanvasWidth or adding a local variable, because the goal is less noise, not more.

One edge case needs confirming first. If Value turns out to be a floating-point type, the long cast truncates, and removing it would change the outcome for fractional values. I need to check the field's declared type before relying on this. A test should fix the strict comparison: a property11 value equal to the canvas width must not enter the branch, and a value one above it must. The nested property10 % 5760 decision should behave exactly as before.